Several parts of the plugin do not work. `/screload` and `/cban` are not hooked up at all. A banned player can still join, and a ban is lost when the server restarts. God mode stays on after a player logs out and back in. `/schelp` shows the command list to players without permission. The reload looks up the plugin under a name that is probably wrong. The ban broadcast runs the name into "has been banned".

I want all of these to behave as advertised: reload applies config edits, bans keep players out across restarts, god mode ends on quit, and players without permission get "No permission".

In onEnable, `Main` sets no executor for `screload` or `cban`, so neither reaches the code meant for it. `onCommand2` already holds the screload logic, but nothing calls it, and `onCommand` ends with `return false`. `onLeave` and `onJoin` take a `PlayerConnection`, but no event handler invokes them. Even if something did, `onJoin` finds a banned display name and then does nothing with it. The reload and the `ban` executor both call `getPlugin("simplecommands")`, and the registered plugin name is probably "SimpleCommands", so the lookup would return null. In `ban`, `getStringList` hands back a copy. Adding to it never touches the config, and nothing is saved, so bans disappear.

I'll register `screload` on `this` and `cban` on a new `ban`, and make the fall-through in `onCommand` return `onCommand2(...)` rather than adding another executor. I still need to check what `onCommand2` returns for commands other than screload, because god's fall-through now goes through it.

For quit and join, I'll add `@EventHandler` methods for `PlayerQuitEvent` and `PlayerJoinEvent`. They reach the connection through `CraftPlayer.getHandle().playerConnection` and pass it to the existing `onLeave`/`onJoin`, so I don't rewrite those bodies. That ties the code to v1_8_R3, which matches what those methods already depend on. `onLeave` only removes the UUID once the connection reports disconnected, and I need to confirm that is already true when the quit event fires. In `onJoin`, the empty branch gets `e.disconnect(...)` with a red banned message. The comparison still uses display names, which can differ from account names.

In `ban`, I'll write the list back with `set("Bans", bans)` and call `saveConfig()` so that `onJoin` and later restarts see it. I'll also fix the missing space in the broadcast. The `bans` field is still read once at construction, so a `/screload` will not refresh it. In `help`, the empty `if` block means the list is sent regardless of permission, so the closing brace has to move to wrap the messages and let the `else` send "No permission".

Tests should pin down the following:
- God mode plus quit and rejoin, then damage, leaves health reduced.
- Editing config.yml and running `/screload` sends the "Config reloaded! on" line, and `/heal` then uses the new text.
- `/cban Alex` broadcasts with the space. Alex cannot rejoin, including after a fresh server instance, while Bob can.
- Players without permission get "No permission" for schelp, screload and cban.